On the recommended supply list screen, pull-to-refresh and load-more can step on each other. If a load-more request is still in flight when the user refreshes, its late answer gets appended to the freshly reloaded page 1, so the list shows stale or duplicated rows. A failed load-more also advances the page counter anyway, so the next pull skips a page. While a refresh is waiting, the cleared list can still show old rows. Refresh should give a clean page 1, and a failed load-more should retry the same page.

Right now onRefresh clears Data, resets currentPage to 1 and calls All_Gy. That function always asks for page 1 and fills the list when the code is "1". onLoadMore increments currentPage before calling All_Gy_Load, and that function appends whatever comes back. Nothing ties a response to the moment its request went out. A load-more answer that arrives after a refresh has started, or after it has finished, is appended to whatever Data holds at that point. Also, Data.clear() is never followed by a notify. The adapter keeps drawing rows that are no longer in its backing list until the next response arrives. That is both visually wrong and risky for the RecyclerView.

I want a generation counter, reloads, that only page-1 loads bump. All_Gy captures ++reloads. All_Gy_Load captures the current value without bumping it. Each success handler then acts only if the captured value still equals reloads. That drops any load-more sent before the latest refresh. It also drops an older page-1 answer overtaken by a newer refresh. Load-mores sent after the latest refresh keep working. I prefer this to cancelling OkHttp calls, because OkHttpUtils.sendRequest probably doesn't hand back a call handle. It also beats a boolean "refreshing" flag, which can't tell an old refresh's answer from the newest one.

On a load-more failure I step currentPage back by one, but only when the generation still matches. After a refresh currentPage is already 1, and decrementing it then would make it 0. An empty page still leaves currentPage advanced, as the existing comment says, so only the failure path changes. I update the onLoadMore comment to match. Right after Data.clear() in onRefresh I call adapter.notifyDataSetChanged() so the view agrees with its data. A stale page-1 failure only shows a toast, so I leave it unguarded.

The same race exists in the sibling list activities: the qiugou lists, fpzl and Qgdt. They share the same clear-then-reload and advance-then-fetch pattern, so each gets the same field, guards and notify call, worded identically.

A test should start a load-more, then trigger a refresh, deliver the refresh's page 1, and only then deliver the load-more response. The list should hold only page-1 rows. A second test should fail a load-more and check that the next pull requests the same page number. It should also check that a load-more failing after a refresh leaves currentPage at 1. After onRefresh and before any response, the adapter's item count should read 0.